The staggered text appear animation sometimes shows words or characters at full alpha before their fade starts. This happens when the first word or character has size zero, because then the "hide everything first" reset never runs. The exit variant has the opposite problem: it should fade from full alpha and must not be hidden up front. Both cases should look correct.

Right now the onAnimationStart reset in the word path only runs when wordIndex == 0, and the character path only runs when charIndex == 0. A word with textWordSizes value of zero gets no animator, and the existing comment says so. So if the first word is empty, no animator ever has index 0 and nothing hides the other words. They stay visible until their own fade begins. The character path probably has the same gap with zero-size entries in view.charSize[paraIndex]. I'll make the trigger the first non-zero index, using indexOfFirst over textWordSizes, and over 0 until paraSize for characters. That keeps it to exactly one animator per pass. I could move the reset out of the listeners entirely, but this change is smaller and keeps the timing at the first animator's start.

The reset also runs today for AnimationVariant.EXIT. Exit words should start fully visible, so hiding them is wrong, and I'm excluding EXIT in both places. There is an edge case: if every size is zero, indexOfFirst returns -1. No animator exists then, so nothing breaks. A test should check three things. With a leading zero-size word, every other word is hidden at start. With a leading zero-size character, the same holds for characters. With EXIT, nothing is hidden.